The Unity activity's window setup in onCreate passes bare integers to the window feature request, the pixel format and the window flags. A reader can't tell what 1, 2 and 1024 mean without checking the Android reference. The code should say what it does by using Android's named values. Runtime behaviour must not change: no title bar, the same surface format, and fullscreen only when hide_status_bar is set.

Right now onCreate in UnityPlayerNativeActivity calls requestWindowFeature(1), then getWindow().setFormat(2), and getWindow().setFlags(1024, 1024) when the UnityPlayer setting hide_status_bar is true (it defaults to true). These are Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those framework constants are compile-time ints, so putting them in place of the literals compiles to the same values and behaviour stays identical. The gain is purely readability. The call order also has to stay as it is: the feature request comes before super.onCreate, takeSurface(null) comes before setFormat, and the flag check comes right after the UnityPlayer is constructed.

I'm choosing the named constants over a comment next to each number, because a comment can drift away from the code and a constant can't. It also matches the cleanup in TQUnityContext, which swaps bare connectivity, telephony and package-manager numbers for their named constants. The file needs three new imports: android.view.Window, android.view.WindowManager and android.graphics.PixelFormat. Because the bytecode values don't change, a new test would add little. What matters is a quick check on a device: the window has no title bar, rendering looks the same, and the status bar hides only when hide_status_bar is true.